The generated metamodel classes for the CORBA exception types, such as MARSHAL_, NO_MEMORY_, NO_IMPLEMENT_, NO_PERMISSION_ and INTERNAL_, cast the result of every getDeclaredConstructor lookup to the Constructor type it already has. The casts are redundant and make the generated code noisier than it needs to be. Compilers and IDEs may also flag them as unnecessary or unchecked casts. The generated output should assign the lookup result directly, behave exactly as it does now, and compile cleanly without the noise.

Each nested member class keeps a transient Constructor field, $r, typed as Constructor<org.omg.CORBA.MARSHAL> or the matching exception type. In getMember, or $getMember in INTERNAL_, it fills that field on first use by calling getDeclaredConstructor on the class literal and then calls setAccessible(true). Any Throwable from the lookup is wrapped through Content.wrap. The assignment currently casts to the field's own type. That cast does nothing: getDeclaredConstructor on Class<T> already returns Constructor<T>, so org.omg.CORBA.MARSHAL.class.getDeclaredConstructor(...) is already a Constructor<org.omg.CORBA.MARSHAL>.

The fix is to drop the cast and leave the call expression unchanged. I could silence the warning with an annotation, but that keeps the clutter and only hides it, so I prefer removing the cause. The argument lists stay exactly as they are, including the primitive int.class, which must match the real constructor signatures. Lazy caching, setAccessible and the wrapped error path are untouched, so runtime behaviour cannot change.

The same redundant cast sits in every overload in each of these classes, and in INTERNAL_ it is written with fully qualified names. The code generator that emits these files probably produces the cast too. That template still needs a look so regenerated files stay clean, and the other generated classes not listed here need the same edit. A test should compile the generated sources and confirm that each getMember still returns a non-null, accessible constructor for the no-arg, String, (int, CompletionStatus) and (String, int, CompletionStatus) signatures.